Several comments in MainActivity name things that do not exist in the code beside them. The visualizer-mode switch comment mentions a different method than mode 0 calls. The tab-click fallback and the folder-browser navigation comments talk about containers other than the one the code adds views to. The startup comment names the wrong field. Readers trust these comments when tracing startup, tab and visualizer behaviour, so each one should name the real identifier.

I go through the comments that point at the wrong identifiers. In the visualizer setup, the switch on MusicService.visualizerMode is described as calling updateVisualizerColor for mode 0, but the method it uses is updateVisualizerStyle. In initActivity, the first statement assigns instance = this, yet the comment calls the field sInstance. The folder-browser branch adds the decor view of FolderBrowserActivity with mainContainer.addView, while its comment says the view becomes the top child of contentFrame. The tab-click fallback for activeTabIndex == -1 says the overlay is removed from adFrame. Given the rest of the file, that is probably mainContainer too, but I should check the body of that block before I rely on it.

I want to fix the comments and leave the code alone. Renaming the field or the method to match the comments would touch callers elsewhere for no change in behaviour. This is comment text only, so nothing changes at runtime and no test can pin it down. A compile and a quick search for any other stale mentions of updateVisualizerColor, sInstance, adFrame or contentFrame in this file is enough. The mode-range wording in the visualizer comment, where values outside 0 to 3 match no case, already fits the switch, so I leave it as it is.